The printer-related network calls have misspelled names: the save-printer call, the printer-status call and the status URL constant. Meanwhile the model classes hardcode the same printer service URLs that the API interface already defines. Fix the spellings and make the models use the interface's URL constants, so each address lives in one place and stays in sync.

Right now the API interface declares savaPrint, getPrinterStatu and PRINTER_STATU_URL. The URL constants BIND_PRINTER_URL, WIFI_PRINT_URL and the status one exist there, but CaptureModel, TagModel and WifiManagerModel ignore them. Each passes its own string literal for the full address to the @Url-based calls. If a host or path changes, the constants and the literals can drift apart. The misspellings also make the methods harder to find and read.

I'll rename the two methods and the constant in the interface. I'll keep the Retrofit annotations, paths, field names and return types as they are, so the requests themselves don't change. Every caller has to follow. CaptureModel.savePrint moves from calling savaPrint to calling savePrint. WifiManagerModel calls getPrinterStatus with ApiService.PRINTER_STATUS_URL. The bind and wifi-print calls switch to their constants. Each model needs an import of ApiService. The full-URL calls still return as they did: bindPrinter, wifiPrint and the status call go back unwrapped, while savePrint stays wrapped in ApiRetrofit.create. A build catches any caller of the old names I miss, and I should grep for other uses.